A production that passes through a Parcel comes back without its shift, for example when it is handed between activities or restored after process death. The shift a worker chose then silently disappears, and reports sent afterwards lack it. The shift should survive parcelling together with the status list and workplace.

Right now Production.writeToParcel calls the TimePeriod part, then writes the typed status list and the workplace. The Parcel constructor reads back the same two fields. The javadoc says on purpose that the shift, auth token, handler and last difference stay out of the Parcel. So every unparcelled copy has a null shift, even when the production was created with one. The auth token and handler are runtime state and should stay out. The shift is data the user picked, so it belongs in the Parcel.

Shift is probably already Parcelable, since nothing else about it needs to change. I'll write it with writeParcelable after the workplace and read it back in the same position with Shift's class loader. writeParcelable handles null, so a production without a shift still round-trips. The javadoc has to list the shift as written. A round-trip test should build a Production with a named shift and check that the copy keeps the shift's id and name.